The speed-limit backgrounds still build on the old drawable.PixelSize and source.SourceHelpers helpers. Other speed-limit classes are being moved to the app.drawable types. SpeedLimitLeadingPairSource should move too, so the untinted leading pair keeps its elevation shadow and rounded corner and the module stays on one drawable API.

Right now SpeedLimitLeadingPairSource casts the input to ViewOptions and resolves valueSource twice. Each time it casts the result to PixelSize: once for ShadowStyles.elevationShadow and once for ShadowStyles.roundedCorner. It then combines the two with SourceHelpers.layered. The sign layout constants now seem to be SizeValue, so keeping the PixelSize cast here could fail at runtime with a ClassCastException. I also want it to match SpeedLimitPairFactory and SpeedLimitStrokeSource, which are moving to SizeValue.

I'll swap the cast to SizeValue and use ShadowStyles.elevationSpec and roundedCornerSpec. I'll layer them with Drawables.layers, as the tinted factory does, and keep this class untinted. The comment about what valueSource must resolve to needs to name SizeValue. I still need to check that both spec methods take a SizeValue and keep the same shadow and corner looks. A test should feed a SizeValue and check that it gets two layers, shadow first and corner second.